The project-person service hard-codes the number 93 wherever it needs the "project management" operation id. It uses it in SQL parameters, in string-built queries, in an HQL parameter array, in the JSON condition sent to the page, in the user-auth grant logic, and in the check that refuses to let a user remove their own management right. The same kind of literal appears in other places, such as the project node cut and paste checks. These ids should live in one shared, named place. That way the code reads clearly and the value can change without hunting down every copy.

Today ProjectPersonServiceImpl refers to the project-management operation by the literal 93 in many spots. The count query binds it as the named parameter ope_id. The page's objCondition string writes it into projectManageAuthId. getManagerIds concatenates it twice into a union query, once against r_user_projectauth and once inside the r_role_projectauth subquery. The update logic uses it three ways: it calls hasUserAuth and addUserAuth for the current user, it binds it in the HQL lookup on RRoleProjectauth, and it compares it against rightsId before throwing "projectAuth". Nothing ties these together except that the same number is typed each time.

The need is readability and a single place of truth. A reader can't tell what 93 means without asking, and the value may someday differ between deployments or schemas. Elsewhere the project already moves toward named ids. ProjectAction's cut and paste checks replace 105 and 108 with SecurityConfig.PROJECT_MODIFY_CODE and SecurityConfig.PROJECT_ADDSUBPROJ_CODE. So I'll use the same holder, SecurityConfig in com.torleto.configclasses, with PROJECT_AUTH_CODE standing for 93. I'll import it here and replace every occurrence.

I could instead add a private static final field in this class, or look the operation up by name in AclOperation at runtime. A local constant would still scatter the id across classes, which is the thing the action class is already getting away from. A runtime lookup adds a query and a failure mode for no gain. A shared static constant is the least intrusive choice and keeps the behaviour identical.

The type matters at each use site. rightsId == PROJECT_AUTH_CODE must stay a numeric comparison. If rightsId is a boxed Integer and the constant is an int, unboxing keeps the comparison numeric as it is today. But if the constant were declared as an Integer object, the comparison would become reference equality, so the constant should be a primitive int. hasUserAuth and addUserAuth take an int-like operation id, so an int constant fits. The HQL Object array and the params map autobox the value to Integer just as the literal did, which matters because rrp.aclOperation.id is compared against it. StringBuffer.append and StringBuilder.append print an int the same way as the literal, so the JSON text and the concatenated SQL come out the same. The constant should be compile-time final so none of this shifts.

Other files also need attention. ProjectAction changes alongside this for its own codes. I should search the rest of the project for remaining bare 93 literals tied to this operation, in other services, actions or front-end JSON handling. I'll look through SecurityConfig to confirm PROJECT_AUTH_CODE is defined there with the right value. The comments in ProjectAction that still mention 105 and 108 are harmless but may drift from the constants.

For tests, I want to pin down that behaviour is unchanged. The manager-count query should still return managers for a project whose role holds operation 93. getManagerIds should return the union of direct and role-based holders. The JSON condition should still contain projectManageAuthId as '93'. Adding the current user to the selected persons should grant them the management auth if they lack it directly. Removing it from oneself without a role that carries it should still throw RuntimeException with message "projectAuth". A simple assertion that PROJECT_AUTH_CODE equals 93 guards against an accidental edit to the constant.